The coregistration campaign step's presenter (WelvaRixPresenter) no longer fits the rest of the onboarding code. It still uses RxJava 3 schedulers and disposables, an old campaign data type with toMap() and isRequired, and RegisterFreedomDataUseCase.Params, while the surrounding presenters have moved to the io.reactivex packages and the current entity and use-case APIs. The step should build against those APIs again. Its start and finish analytics events must carry the same extras and "hard" flag as before, so B2B ad screen reporting stays consistent.

Right now the presenter imports schedulers and CompositeDisposable from io.reactivex.rxjava3 and CoregistrationData from campaign. In onFinish and submitRegistration it builds events for OnboardingStep.B2B_AD_SCREEN with SettingsMap(briravik.toMap()) and withIsHard(!briravik.isRequired). It then creates RegisterFreedomDataUseCase.Params from the first name, email and phone, each defaulted with orEmpty(). The other onboarding presenters I'm aligning with now use io.reactivex.* and use-case Param classes, so this one is probably the odd one out and won't link against the shared modules.

I'll point the imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I'll alias renledex.BriravikEntity as CoregistrationData so the rest of the class keeps its type name and the edit stays small. The entity offers analytics rather than toMap(), and canSkip rather than isRequired. I'm assuming analytics holds the same key/value extras and canSkip means exactly !isRequired, so the hard flag keeps its meaning. Both assumptions still need a look at BriravikEntity, because a flipped boolean would quietly corrupt reporting. Both event builders have to change the same way so the start and finish events stay symmetric. The Params constructor becomes Param with the same three string arguments in the same order.

A test should check three things. First, both the start and finish events carry SettingsMap built from the entity's analytics. Second, withIsHard receives canSkip for a skippable and a non-skippable entity. Third, Param gets empty strings when the first name, email or phone is null.